The study check-in question detail screen turns on WebView remote debugging unconditionally on KitKat and later, so release builds also expose their web content to Chrome DevTools inspection. Debugging should stay available in debuggable builds and be off in release builds.

Right now StudyCheckInQuestionDetailActivity enables JavaScript and DOM storage. Then, behind the Build.VERSION_CODES.KITKAT check, it calls WebView.setWebContentsDebuggingEnabled(true) before loading the url extra. That hard-coded true is the whole problem, because every shipped build allows the page to be inspected. I want the value to follow whether the app itself is debuggable. So I read applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the android.content.pm.ApplicationInfo import.

BuildConfig.DEBUG would also work. The flag, though, reflects the manifest as actually packaged, and it doesn't tie this activity to a particular module's BuildConfig. In Kotlin, "and" is an infix function with higher precedence than !=, so the expression needs its own look; as written, the bitwise "and" binds before the comparison, and no parentheses are needed for the masking to mean (flags and FLAG_DEBUGGABLE) != 0. Other WebView screens in the project probably carry the same hard-coded call and are worth checking. A test should confirm that inspection is off in a release build and on in a debug build.